The suspend-lambda classes for the custom splash preferences and the message data work still use placeholder parameter names such as str, j, obj and obj2 in their constructors, create, invoke and invokeSuspend. A reader cannot tell from a signature which argument is the file path, the receiver, the continuation or the resume result. Rename these parameters across the coroutine classes so each says what it holds, without changing any behaviour, so the classes are easier to read and review.

UpdateDownloadedFilePathCoroutine takes a String named str in its constructor and stores it in filePath. create takes obj, copies filePath into a new instance and stores obj as preferences. invoke takes obj and obj2, casts them to x8.b_2 and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then writes filePath under DOWNLOADED_FILE_PATH_KEY. None of this is wrong. The names simply hide the roles that the fields and comments already describe.

I'll name each parameter after its role. The constructor's String becomes filePath, matching its field. invoke's pair becomes preferences and continuation. invokeSuspend's argument becomes result, since it is the resume value passed to throwOnFailure. For create's first parameter I'll use the neutral name value, not preferences. The same name goes on the sibling classes where the receiver is ignored, such as SetGroupCallStatusCoroutine and GetMessageIdToCreatedTimeMapCoroutine, where invoke's first argument is a CoroutineScope and gets the name scope. Using one name for create everywhere keeps the classes uniform. The casts, the field assignments and the order of calls stay exactly as they are.

The other coroutine classes need the same treatment: ClearLocalFileDataCoroutine, UpdateLastShownTimeCoroutine, SendPageViewEventCoroutine and the message ones. The one risk is a rename that only half lands, where a body still uses the old name or a parameter shadows a field, as in this.filePath = filePath. The compiler catches leftover names. Because the behaviour is unchanged, I expect existing tests to pass as they are. A check worth keeping is that running this coroutine on a mutable preferences object stores the given path under DOWNLOADED_FILE_PATH_KEY unchanged.